Several public static methods in JSBridge, which are called from the JavaScript side to drive the splash dialog and the clipboard, take single-letter or vague parameter names: c, p, s, str, and a local array t. Anyone reading these methods, or tooling that shows parameter names, gets no hint of what each value means. Please give them descriptive names, such as color, percent and show, so the bridge reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly as they are, because the JavaScript side depends on them.

Right now setFontColor and bgColor each take a String named c, hand it to Color.parseColor inside a Runnable posted to m_Handler, and pass the result to the splash dialog. loading takes an int p and forwards it to setPercent. showTextInfo takes a boolean s. The tips method builds a String array t from the JSONArray before calling setTips. copyToClipBoard takes a String str and wraps it in ClipData.newPlainText. The only trouble is readability. The names say nothing, and the doc comment on setFontColor already talks about parsing colour text, which c barely reflects.

I am renaming the parameters and the local variable only: color, percent, show, text, and texts for the array. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The JavaScript side probably finds these methods by name and argument types, and both stay the same. Each parameter is still declared final where it was final before, which matters because the anonymous Runnable captures it. I am leaving the method names alone, including the loosely named bgColor and loading. Renaming those would break callers on the JS side, which is a bigger change than asked. I am also leaving the logic alone, including the existing exception handling and the parse-on-main-thread behaviour the comment describes.

I need to check that no new name shadows a field or another local in the same scope. In particular, text and color must not clash with anything in JSBridge. There is nothing else to update in the file, and no other file references parameter names. A test does not need new assertions. The existing build should compile, and any check that exercises these bridge calls should behave the same: parsed colours reach the dialog, the percent and show flag pass through unchanged, and the clipboard receives the given text.